In a game against the computer, when the computer captures one of my pieces, the die becomes tappable at the end of its walk even though the computer's own roll is already queued. Tapping it there interferes with the computer's turn. The die should stay locked until the computer has rolled and the turn comes back to me.

At the end of a walk, after the piece state is updated, the code enables `GameScreen.diceObject` unconditionally. It then checks whether `turnPlayer == 3` in `gameMode == 1`. In that case it queues `GameScreen.rollDice()` on `yellowButton` after a 0.5f delay. So after a computer capture, which neither passes the turn nor grants a roll and leads to `walkPath`, the human sees an enabled die during that delay. A tap can start a second roll before or alongside the scheduled one. The fix is to enable the die only in the non-computer branch, so the computer's path only schedules its roll. That is better than adding a guard inside `rollDice`, because the die's touchability is how the rest of the UI signals whose turn it is. I also update the comment at the capture call site, since `walkPath` now either re-enables the die or schedules the computer's roll.

A test should put my piece on a square the computer captures, roll, and wait until my piece is back at -1. It should then assert that it is still player 3's turn, that the die is not tappable, and that a tap changes nothing. After idling, the turn should return to player 1 with the die tappable again.